The video grid activity's element-replacement flow still uses the old resource types: a result base class with a bitmap-bearing subclass, and its own image/video type enum. The rest of the grid code, including the view model's picture-info creation and the picture collection helper, has moved to the picked-picture info classes. The video engine already exposes its own resource-type enum. Replacing an element should use the same result types and the engine's type enum. That keeps one model of a picked picture or video across the grid feature and stops the activity depending on types the rest of the grid no longer uses.

Right now the replace path in VideoGridActivity runs ReplaceElementLoadCoroutine on Dispatchers.IO and casts the result to ResourceResult?. It stores path() into lastInfo.resPath and pulls the bitmap out by a safe cast to BitmapResult. It then compares editResType against ResourceType.IMAGE and VIDEO to decide on the failure check and on the engine call: replaceImage for images, replaceVideoRes for videos. The other grid code now works with BitmapInfo and its subclasses LoadedBitmapInfo and FileBitmapInfo. The activity's casts need to follow, or they will fail against whatever the loader now returns.

The mapping is direct. BitmapInfo is abstract and declares path(), so replaceResource.path() keeps working for the resPath assignment and for the replaceVideoRes argument. LoadedBitmapInfo carries a public bitmap field, so the safe cast to it takes the place of the BitmapResult cast. For the type checks I'll use the engine's own IMediaRes.ResType instead of keeping a parallel element enum. The comparison still checks IMAGE, and the when still has IMAGE and VIDEO branches. I'm assuming editResType is, or becomes, a ResType. I need to confirm where that value is produced; that is probably elsewhere in the activity or the view model. ReplaceElementLoadCoroutine probably also needs updating so it returns BitmapInfo.

Edge cases: a video pick is presumably a FileBitmapInfo. The cast to LoadedBitmapInfo then yields null, which is fine because the null/recycled-bitmap failure check only applies when editResType is IMAGE. An image that comes back as something other than LoadedBitmapInfo, or with a recycled bitmap, still takes the delay(300) and hideProgress path before returning. The when over editResType has no other branches, so if ResType has more values than IMAGE and VIDEO, those cases fall through silently. That was also true with the old enum, so behaviour there does not change.

A test should replace an image element and check that lastInfo.bitmap is set and replaceImage is called. It should replace a video element and check that replaceVideoRes gets the path returned by path(). It should also check that an image result with a null or recycled bitmap hides the progress and returns before any engine call.